The rank screen uses two names that no longer fit: the row comparator is named for ranking, though it sorts rows generically, and the preference accessor it calls is being renamed project-wide. The screen should work exactly as before under the new names, with no change to sort order, rank numbers, store reload or request parameters. In the main challenge list, the sort header icons are also mixed up: the active column sometimes shows the plain arrow and the inactive one the highlighted arrow. The active column should show the highlighted icon.

Right now the rank activity sorts with RankComparator in several places. It builds countRankList and moneyRankList with the three-argument form (a count/money flag, a fixed true, and rankType), then appends a 1-based rank string to each row. It re-sorts displayList with the two-argument form (the relevant ascending flag and rankType) after loading, after a search, when the search box is cleared, and in both header click branches. Separately, it reads preferences through PrefStore.getInstance().getString for key_mdse_query_busno, key_mdse_query_busname, key_customerid, key_userid and key_username.

The need is a naming cleanup. The comparator probably orders rows by column position, not by anything rank-specific, so I'm moving every call to the renamed comparator. The preference store's string getter is being shortened to get, and each call site here has to follow. I could leave a RankComparator subclass or a getString wrapper so this file keeps compiling. But that would leave two names for one thing, and the next reader would have to work out whether they differ. A straight rename at every call site keeps one vocabulary, so I'm updating all uses here instead of aliasing.

The constructor shapes must not change. Both the two-argument and three-argument forms have to exist on the renamed class with the same parameter meaning and order. Otherwise the ranks appended after the fixed sort would shift, and rows would show different numbers than before. I still need to confirm the renamed class really keeps both constructors and the same compare logic, since nothing in this file would catch a swapped boolean.

The renamed getter needs the same care. Its result feeds CommonUtils.isEmptyOrNull, a String equals against busNo, assignment to the busNo and busName fields, AjaxParams.put and Intent.putExtra. If get returns something other than String, the field assignments break outright. The putExtra calls are subtler, because they could quietly resolve to a different overload and store the user id under another extra type. I'll check the new signature returns String. The onResume condition has to stay exactly as it is: a non-empty saved store number that differs from busNo, rankType of 0, and dataLoaded already set. Only the accessor name changes there. A missing key should also keep behaving as before, so the isEmptyOrNull guard still stops a null before equals is called.

Other code calls the old names too, and the main challenge activity is being edited in the same pass. There the sum and count header icons choose between icon_asc, icon_5asc, icon_desc and icon_5desc. The ascending branches have the plain and highlighted arrows swapped, so the active column doesn't get the highlighted ascending arrow. That fix is a drawable choice only and doesn't touch sorting. Any remaining references to the old comparator or getter elsewhere probably need the same rename, and I'll search the project before considering it done.

A test should pin down that the fixed sort still assigns ranks "1", "2", "3" in the same order for a small count list and a small money list. It should check that re-sorting displayList ascending and descending keeps each row's appended rank. On the preference side, onResume should reload only when the stored store number is non-empty and different, and the consignment request should still carry customerId from the store.